The Compose content classes still call the short opaque helpers for Kotlin's standard runtime. The unit return value is referenced as m3.n_2.a, and the equality check used in the key-hash update is A3.k_2.a. A reader cannot tell what these calls do without chasing them down. The content lambdas in ReportButtonContent, and in the sibling card contents, should refer to the real Kotlin runtime entry points by their public names. The behaviour must stay exactly the same. The goal is code that reads plainly and does not depend on aliases nobody recognises.

ReportButtonContent.d switches on its variant. Every branch ends by returning m3.n_2.a, which is the Unit singleton the z3.f_2 contract expects back. The layout branch also guards the key-hash write with `composer2.M_3 || !A3.k_2.a(composer2.H(), keyHash)`. That is a null-tolerant equality check, so the write happens only for a new node or a changed hash. The sibling card contents use the same two aliases. Some of them also call A3.k_2.e for the non-null receiver check on `$this$Card`. The aliases work, but their names hide their meaning.

I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, importing both at the top of the file. I am not writing my own equality with Objects.equals or a local Unit constant. The rest of the codebase is moving to the same standard names, and staying with the runtime's own helpers guarantees the identical object and the identical null handling. The key-hash condition must stay exactly as it is, with the same M_3 short-circuit and a negated equality, so recomposition skips unchanged nodes as before. In this file every return site changes, including the default branch. I have to make sure no m3.n_2 reference is left behind, because a mixed state would be confusing even though both names refer to the same value.

The other content classes get the same treatment, with Intrinsics.checkNotNullParameter standing in for A3.k_2.e. Doc comments that mention m3.n_2.a need updating too. A test should check that d returns Unit.INSTANCE for each variant, and that the key-hash setter still runs only when M_3 is set or H() differs from keyHash.